The FAQ screen does not handle a missing response. When the FAQ request comes back empty, the screen should show the standard unknown-error state rather than failing or rendering nothing. The screen should also update its state the same way the other screens now do.

Right now FaqViewModel calls faqRepository.retrieveFaqData inside launchWithLoading and passes the result straight into updateStateWithFaq, which assigns state = state.copy(...). The repository probably now returns a nullable Faq, in line with the nullable repository results that the other view models such as EmailActivationViewModel now handle. With a null result there is nothing to render, so I return early from the launchWithLoading block with showUnknownError(). This matches what loadContent in the email activation screen is moving to. I prefer it to wrapping the call in an if, and to letting the error handler deal with a null.

For the state write, the other view models are switching to setStateValue(getValueOrInitial().copy(...)), so I use that here too. Everything is still replaced in a single copy, which keeps the no-half-applied-FAQ guarantee. Tests should check that a null repository result triggers the unknown error and leaves state unchanged. They should also check that a valid FAQ sets every field, including shouldShowTabLayout from hasNamedSections.